The rhino boss's ball, pull, slingshot, hammer and bomb cycles cannot play. The shared id table has no entries for their animations and events. Those include the throw and release states, the immune start and end, the pull phases, aim, swing, smash, the return moves, and rest and wait. The boss's states need these ids resolved in one place, like the walk and wall-damage ids already are.

The nested class in Ids that ends with walkTime, walkTimer and wallDamage resolves each name once through id("…") into a static final int. The boss reads it from there, and the comment on RhinoBoss says setupSounds fills its fields from Ids.RhinoAnims. RhinoBoss is gaining int fields such as attackEvent, ballStart, pullHoldAnim, swingAnim, returnEvent and waitAnim. The table has no matching constants, so setupSounds has nothing to copy from. I'll append the same set of names to the end of that class so each boss field has a same-named source. Adding at the end leaves the existing entries and RotatingPlatformAnim untouched. The other choice is to call id("…") with string literals inside each state. That would scatter the names and break the pattern the rest of the table follows.

The string passed to id() has to match the name the animation data uses exactly, probably including case. A typo would likely resolve to a wrong or empty id with no error. hurtDamageFactor sounds like a numeric value, but here it is an int id like the rest, and the boss field is declared int too. I still need to check how setupSounds uses it. setupSounds itself must assign all twenty-six fields. A test should check that each new constant resolves to a real entry in the rhino's animation set, and that setupSounds leaves no field at its default.